The registration result observer still depends on the project's own reactive wrappers: the API observable, the custom Observer and Disposable, and the consumer-based observer. The rest of the fragments are moving to RxJava 2. This class should move too. It needs to build and work against standard RxJava types, and the chained registration request must still be cancellable by the fragment.

Right now RegisterResultObserver implements the in-house Observer. For type 0, after the registration check, it shows progress and calls fragment.buildObservable(). It then wraps a type-1 RegistrationCallback in a ConsumerObserver, subscribes with subscribeWith, and stores that observer in fragment.disposable so the fragment can dispose the follow-up. The base fragment's buildObservable is being moved to RxJava, so that return type and the wrapper types no longer line up. I'll switch the imports to io.reactivex's Observable, Observer and Disposable. In place of ConsumerObserver I'll use LambdaObserver with the callback as onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This matches what the sibling observers are getting, and LambdaObserver is itself a Disposable, so the fragment.disposable assignment stays as it is.

One thing to check is whether RegistrationCallback implements io.reactivex.functions.Consumer. If it doesn't, the LambdaObserver constructor won't accept it. Also, with ON_ERROR_MISSING, an error on the chained request goes to the global handler rather than to the callback. So the comment about type 1 hiding progress on error probably depends on other code, and I should look at it. A test should confirm that a type-0 result triggers the follow-up subscription and that disposing fragment.disposable cancels it.